The shaded progress-bar ad builder has fallen behind the ads core it plugs into. It still uses the old names for the download-click callback, the builder's view and data hooks, the click reporter and the ad-data getter, and it relies on a display helper from an outside utility library. The module should build against the current core APIs without that library. Separately, when a tracked download reaches its completed state, the analytics event is logged with an empty name. That makes "install page shown" and "download complete" impossible to tell apart. Both should carry meaningful event names.

Today `ProgressBarShadeBuilder` extends `AdBuilder` and implements the download-click callback. It overrides `onDownloadClick`, `createLayout` and `bindData`, and reads ad data through `params.getAdData()` and `args.getAdData()`. It reports clicks through `AdReporter.reportClick`. To place the progress text it converts 30dp with `AdUtils.dp2Px` from `com.renvozo.library.util.display`. The core has moved on. The callback method is now `onClick`, the builder hooks are `createView` and `initData`, the params expose `getAdDataBean()`, and the reporter entry point is `report`. `ProgressBarBuilder` is being moved to the same names right now. With `@Override` on the old methods this class no longer compiles, so I rename each one in place. The bodies stay as they are.

For the dp conversion I switch to `UIUtils.dpToPx` from the business ads utils package. `MtbProgress` and `BaseAdGenerator` are dropping the external display library in favour of that same helper. Keeping one library-backed call here would keep the dependency alive for no reason. Wrapping the old helper is not worth it either, since the goal is to get rid of it. `UIUtils.dpToPx` takes a `Context`. At the point where the text margin is set, `progressText` is already inflated and its layout params are being edited, so `progressText.getContext()` works and needs no new field. The arithmetic is unchanged: the top margin is still `y` minus 30dp.

The analytics issue is in the status-change listener. In the status-6 branch, when `downloadStarted` is set and the position id matches `GlobalAdConfig.getClickAdPositionId2()`, the code checks `tmpInfo.getExtrStatus()`. Both branches call `AdAnalytics.logDownload2` with an empty string, so the split carries no information. I give the extra-status-11 branch "install_page_show" and the other branch "download_complete". That follows the existing "download_start" naming in the click path. I am taking 11 to mean the installer page was shown from how the branch is built. Whoever consumes these events should still confirm that, and confirm that the names match what the backend expects.

Edge cases: the logging only happens after a download started from this builder, on the matching position id. That gate stays, so completion events for other positions or earlier sessions are still not logged. The click paths pass the same arguments to `report` as they did to `reportClick`, and both branches of the status-4 check still report identically. I am not changing that behaviour here. The `EntranceAdViewTouchListener` gets its data through `args.getAdDataBean()` with the other arguments untouched.

Other work follows from this. Any other builder or widget still importing `com.renvozo.library.util.display` needs the same swap before the dependency can be dropped from the build. I also need to check that `AdBuilder` really calls `createView`/`initData` the way it used to call `createLayout`/`bindData`. If the sequence differs, `initData4` could run at a different moment. Other implementers of `DownloadClickCallback` and callers of `AdReporter.reportClick` also need looking at, and that search still has to be done.

A test should cover the two event names. Drive a status-6 update with extra status 11 and expect "install_page_show", then drive one with any other extra status and expect "download_complete". It should also assert that nothing is logged when the download wasn't started here or the position id differs. It is also worth checking that a click on the progress bar reaches the renamed `onClick` through `SingleMediaViewGroup`'s callback, and that the text margin equals `y` minus 30dp converted for the view's context.